When the cloud record page asks for an alarm record but has no alarm message to go with it, the user gets no feedback. The request fails without any notice. Both ways of asking for alarm records should show a toast in this case, as other failures on the page already do, so the user knows the record could not be opened.

The presenter's loadWarnRecords and loadWarnRecordsOnBehalf take a device id, the alarm message and a time. When the message is null they probably return early, or fail further down without telling the view anything. The page test already checks that a failed record upload shows toasts, with the count reaching 2. I want the missing-message case to end up on that same toast path. A silent return would leave the user tapping with no result.

I will extend that test rather than write a new one. I build a CloudAndSdPresenter on the cloud record view with VideoDataType.CLOUD. Then I call both entry points with a null message and a time of today at 10:10. The test should require the toast count to reach 4, which means two more toasts across the two calls. Both methods are covered because each one could check for the null message on its own. The test imports VideoDataType and the presenter class.